In the app list, rows drawn while the list is scrolling show no app name, only the placeholder icon. Rows reused from a locked app keep the lock icon when they show an unlocked app. Every row should always show its own name and correct lock state.

In bindView, the name is set only inside the drawIcons branch, in the same try block as the icon load. While the list scrolls, drawIcons is false and the row gets the launcher placeholder, but the name is never set. A freshly inflated row stays blank, and a recycled one shows a stale name. The lock pad gets ic_action_secure when info.isLocked(), but nothing resets it otherwise. A recycled view therefore keeps the padlock. Separately, the constructor passes R.layout.list_item as the third CursorAdapter argument, which is the flags parameter, not a layout. Its bits are probably read as arbitrary flags, so I pass 0.

I set the name before the drawIcons check, so it never depends on the icon path and an exception from load no longer skips it. I clear the lock pad background with resource 0 instead of drawing an "unlocked" image, so an unlocked row has no background at all. The tests should check two things. A row bound while flinging shows "Mail". A locked row reused via getView for an unlocked entry ends up with a null onOffButton background.